The Retrofit request body converter still calls the old static OkHttp APIs, MediaType.parse and RequestBody.create(mediaType, String). With OkHttp 4 these are deprecated in Kotlin and clutter the build. It should use the current API while sending exactly the same bytes and content type as today.

Right now RequestBodyConverter.convert serializes the value with the shared Gson from GsonHolder and wraps the JSON string using MediaType.parse("form-data") and RequestBody.create(mediaType, string). As the existing comment notes, "form-data" has no slash, so parse returns null and the body carries no content type. The calls still work, but they are the Java-style statics that OkHttp 4 keeps only for compatibility. In Kotlin they raise deprecation warnings or errors that point to the extension functions.

I'll switch to "form-data".toMediaTypeOrNull() and string.toRequestBody(mediaType). toMediaTypeOrNull matches parse in returning null here, so the null content type stays. toMediaType would throw, and setting a real type would change what the server receives. Other places that call the old APIs probably need the same update, and that still needs a look. A test should check that the body has a null contentType() and that its bytes equal the Gson JSON, including for a null value.